Several activities still use placeholder or misleading names that make the code harder to follow. In the trip screen, onActivityResult takes arg0, arg1 and arg2. The button helper has a parameter called resID that isn't a resource ID. Other screens have similar names such as k, linID, item2, intent1 and isAlipay, where isAlipay really holds one of three payment methods. I'd like these renamed to say what they hold, with no change in behaviour, so future edits to result handling and payment selection are less error-prone.

In this activity, onActivityResult(int arg0, int arg1, Intent arg2) compares arg1 against resultOk(). It switches on requestCode(arg0) and reads date strings, the orderPay serializable extra, or forwards arg2 to closeActForResultOk. The logic is fine, but the names hide which argument is the request code, which is the result code and which is the intent. setButton's third parameter is named resID, but the comment inside it describes toggling the button between gray and yellow. The name priceType seems closer to how callers use it, though I should check the call sites to be sure.

I'll rename the parameters to Android's usual requestCode, resultCode and data. One wrinkle is that the class already has a requestCode(...) method, so the switch becomes requestCode(requestCode). Java resolves a method name separately from a local variable, so this compiles and behaves the same. It reads a little oddly, but I'd rather match the framework's naming than invent something else. The body of setButton doesn't appear to use the old parameter name, but I'll still confirm that nothing references it.

The same cleanup goes across the other screens. In ShareActivity, k becomes intent. In TourismLineDetailActivity, linID becomes lineID, inte becomes intent and item2 becomes travelDay. In OrderPlaceActivity, intent1 becomes intent and isAlipay becomes payType, because it holds 0, 1 or 2. Nothing here should change behaviour. A quick manual pass through the date picking, verification, payment and order-result paths should be enough, with the payment-type switch still selecting the same case for each option.